The app's network calls, including the courier location update in GuanjiaLoginActivity.updateGJrInfo, go through a class named HttpUtils_2 instead of xUtils' standard HttpUtils. Every HTTP caller should use the standard xUtils client so networking relies on one consistent class.

Right now updateGJrInfo builds an HttpUtils_2 and POSTs the longitude, latitude and phone, formatted into locString by MessageFormat, with a RequestCallBack<String>. The name HttpUtils_2 is unclear, and it sits beside the usual xUtils types: HttpException, ResponseInfo, RequestCallBack. I want all callers on com.lidroid.xutils.HttpUtils. The send signature used here (method, URL, callback) stays the same, so in this method only the import, the declared type and the constructor change. The request itself does not change.

The same switch is needed in many places: WardActivity, CheckOrderService, QiangDansActivity, QiangDanListActivity, WXPayEntryActivity, the static field in DownLoadUtils, both weather services, SaomiaoActivity, OtherActivity, and more. Doing them all together keeps the build from mixing the two classes. After that, I still need to check whether anything else refers to HttpUtils_2. Then I should confirm that HttpUtils' default settings, such as timeouts, threading and caching, behave the way callers expect. A test should check that updateGJrInfo still sends a POST to the formatted URL and that the callback runs.